The popup behind each event header's drop button in the site events palette belongs to a class named EventHeaderDragListener. Despite the name, it is not a drag listener. It owns a menu of event actions, so readers misread what it is. Rename it and its block counterpart, BlockAddListener, to names that say they are menus. The listeners that hang off them must keep behaving exactly as before.

EventCasesSelectionListener keeps a reference typed as EventHeaderDragListener. It reaches the header's event through palette.getModel(palette) and the owning palette through palette.getPalette(palette). It copies the event's cases into a fresh list so that later edits to the event's own list don't alter what the action gets. It then runs PasteEventCasesAction on the selected look's event of the given type. The type name is the problem. The accessors are also odd: they are called as instance methods but take the object itself as an argument, which reads as if they belonged to another object.

I'm renaming the class to EventMenu, with static accessors getOwner and getEvent. This listener changes only its field and constructor types and its call sites, and the copy into a separate list stays as it is. The sibling listeners (CaseCollection, Case, EventTypeSelectionListener2, Refresh) need the same edit. BlockAddListener becomes EventCaseBlockMenu, which touches InsertActionListener. SiteEventsPalette has to construct the new types. Behaviour must not change, so a test should pin down that pasting cases still targets the selected look's event of the given type.